The search history view model reads and writes its saved keywords through a utility class named `f_2`, using single-letter methods (`d`, `f`, `a`). Nobody can tell from reading it what storage it uses or what clearing actually wipes. I want these calls to go through the named blankj utilcode disk cache API, so the code can be read and maintained. Adding, reordering, loading and clearing search history should behave exactly as they do today.

Today `addHistory` ignores an empty keyword. It reads the stored value under `KEY_HISTORY` with `f_2.d` and falls back to a fresh empty list when that value is missing or is not a `MutableList`. Two cases then apply. A new keyword goes in at the front, the list is trimmed with `removeLast` when it grows too large, and it is written back with `f_2.f`. A keyword that already exists but is not first is moved to the front and saved, with no trim needed because the size does not change. `loadHistory` reads the same key and gives null, not an empty list, when the value is not a `List`. `clearHistory` calls `f_2.a()` and then sets `history` to an empty list. The only problem is readability: the names say nothing about what they do.

From how each call is used, `d` is probably the serializable getter, `f` the put and `a` the full clear. I'll map them to `CacheDiskStaticUtils.getSerializable`, `put` and `clear`, and import that class in place of `f_2`. I'm keeping the control flow and the casts as they are, so only the names change. `clear()` wipes the whole disk cache, not just the history key. That matches what `a()` appears to do now, but whether other features share this cache still needs a look.

The same kind of renaming is probably needed across other files that use similarly unclear names. A test should pin down the behaviour. Adding a new keyword puts it first, and the list stays capped. Re-adding the first keyword changes nothing. Re-adding a later keyword moves it to the front. History survives a save and a reload. Clearing leaves `history` empty.